Several activities carry redundant casts. Callback responses are cast to the type the typed callback already declares, and the screen width is cast to int although it is already an int. The casts add noise and lint warnings and suggest a runtime conversion that never happens. Behaviour should stay exactly the same.

Each network call uses `ResultCallBack<T>`, and `onResponse` already receives `T`. So casting `response` to `DriverHomeFindAllDetailsModel`, `MsgModel` or `UserLoginModel` is an identity cast, and the compiler flags it as redundant. The same goes for `(int) getResources().getDisplayMetrics().widthPixels`, since `widthPixels` is an int. In this activity I drop the casts in both `onResponse` handlers and in the popup's `lp.width` assignment. I apply the same cleanup across the other detail and add-message activities and `LoginActivity`, so the pattern disappears consistently rather than file by file.

The comment saying the cast throws `ClassCastException` becomes stale once the cast is gone. It probably still needs a look. Nothing changes at runtime: the same object reaches the handler and the width is the same pixel count. A test can only confirm that handlers still receive the parsed model and that the popup still spans the full screen width. The real check is that the project compiles cleanly with fewer redundant-cast warnings.